The profile image result listener depends on an unclear type, g3.u_2, and reads its outcome through opaque members c() and c. It should use the image-cropping library's public result type and accessors so the success check and image URI are readable and maintainable.

Right now the untyped onActivityResult casts the raw object to g3.u_2 and passes it on. The typed overload checks o.c() and, if true, takes the Uri from the field o.c. It then opens the stream through the entry's content resolver and decodes a bitmap. Nobody can tell from those names that c() means "crop succeeded" and c is the cropped content URI. This is fragile and hard to review. I could wrap u_2 in a small helper with clearer names, but that keeps the unclear dependency. So I'll switch directly to CropImageView.CropResult, using isSuccessful() and getUriContent(), and import it from com.canhub.cropper.

Behaviour should stay the same. An unsuccessful result still leaves the current image in place. A raw result of any other type still fails the cast, and I'll keep the comment that says so. The same swap is needed in every crop listener: the Bachat, Ulip, proposal, plan, premium and annuity ones. Some of those import u_2 directly or use it as the ActivityResultCallback type parameter. Other places that refer to g3.u_2 probably need a look too. A test should check that a successful CropResult with a content URI decodes and shows the bitmap, and that an unsuccessful one changes nothing.